The settings tests cannot yet check that a setting changes what the main screen does. The title-filter preference is the case in point. After it is saved, nothing confirms that a fresh start of the app from the launcher hides the matching topics and reports how many it hid. The test helpers need a way to start the app again in the same process and to read the topics the main list shows.

Today the shared test helper drives the main screen's drawer, opens settings and works the settings rows and dialogs. It can tap side-menu rows and open the settings screen. It has no way to go back to a fresh main screen, and no way to see what the topic list holds. A title filter is probably applied when the list loads, so reading it from the live main screen is not enough. I want a `relaunch` helper that finishes the current `MainActivity` and asks the `AppDriver` to launch the package's launcher intent. I get that intent from the package manager via `RuntimeEnvironment.getApplication()`, not from a hand-built intent, so the test follows the same path a user would. It then returns the new main activity. The process stays alive, so saved preferences carry over, and that is the point.

For the topics, the first page loads asynchronously. A `topics` helper waits with `AppDriver.waitUntil` until `MainActivity.getTopicListAdapter(main)` has a count above zero, then returns its `getTopics()`. One edge case: if a filter hid every topic on the first page, the wait would never end. The test keeps a topic that does not match. The new settings test should check that "[公告] 吹水台規則" is listed before the filter is set and gone after a relaunch, while "今日食咩好" stays. It should also check that the toast reads "已過濾 1 個主題".